The screen-start test only checks that the confirm dialog shown over other apps opens. It never checks what happens when the dialog closes. Callers wait for a dismiss notice on the local broadcast action "fastfloat_show_advance_list_dismiss". If the dialog goes away without that notice, or sends it twice, or leaves its host activity open, the floating UI behind it can get stuck and no test would catch it. I want a test showing that the dialog appears, sends that notice once when closed by any route, and finishes its activity.

Right now `FloatSelectConfirmActivity` sits in the shared `dialogs` table of the screen-start test. It is launched through `ConfirmDialog.startDialog` using the application context, with "fastaction_ok" and "fastaction_cancel" as the button actions and a final `true` flag. That table only proves the screen starts. The contract callers depend on is the dismiss broadcast, and a start-only check says nothing about it. So I'm moving this entry out of the table into its own test, where I can hold the `ActivityController` and look at the outcome.

The test registers a receiver with `LocalBroadcastManager` on `host` for "fastfloat_show_advance_list_dismiss", before the dialog opens. Then it opens the activity through the existing `open` helper and calls `startDialog` with `host` rather than the application. It takes the dialog from `ShadowDialog.getLatestDialog()` and asserts the dialog is showing. I close it with a plain `dismiss()` instead of clicking a button, because that is the route most likely to skip the notice: back press, outside touch, or the system closing it. A button click probably runs through the same dismiss path anyway, but that still needs a look. After idling the main looper, the test asserts that the received actions equal exactly one dismiss action. That pins down both "sent" and "not sent twice". It also asserts the activity is finishing, so no invisible activity is left behind.

Nothing outside the test file should need to change if the dialog already behaves this way. If the assertion fails, the fix belongs in the dialog's dismiss handling, not in the test. The new imports are `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager`. The test also relies on the existing `open` helper returning the controller, and on the `dialogs` loop still covering the remaining notice entry.